The Robolectric screen tests under the "mine" area reach into each other for shared helpers. Signing in, the seeded phone numbers and passwords, reading a view's text, swiping a row's menu, posting to the backend and looking up a user row all live on MineSession. Confirming a dialog is a static method on MyUserAccountActivityTest that other tests call. Tests that need these generic pieces must depend on a sibling test class or a feature-specific session. The general-purpose helpers should be reachable from the common screen helper, so tests read consistently and stop depending on each other.

Right now MyCollectActivityTest signs in through MineSession.login and takes the seeded credentials from MineSession.PHONE, PASSWORD, EMPLOYEE_PHONE and EMPLOYEE_PASSWORD. It reads label text with MineSession.text, swipes rows with MineSession.swipeMenu and sends requests with MineSession.post. To confirm a delete dialog it calls MyUserAccountActivityTest.confirm. That last call is the clearest smell: one test class depends on a static helper inside another test class only because it happened to be written there. StudyPlanActivityTest and ChangePassWordActivityTest mix the same helpers with Screens calls too.

The cause is that these helpers grew where they were first needed. None of them is specific to the "mine" tab. Signing in, reading a TextView, answering an AlertDialog button and posting to an endpoint are general screen-test operations, and Screens already holds the other general ones: open, next, until, settle, show, texts and backend. So I want Screens to own signIn, an overload of signIn with no arguments that uses the default phone and password, the PHONE/PASSWORD/EMPLOYEE_* constants, text, swipeMenu, post, answer in place of confirm, and user(field, value) in place of MineSession.row. I could make MineSession delegate to Screens and leave the call sites alone. But then there would be two names for each operation and the cross-class dependency would only be hidden. Moving the call sites is cleaner.

Not everything moves. MineSession.click stays, and so does MineSession.toast. MineSession.click still drives the "mine" tab's buttons such as R.id.wodeshoucang, and I am leaving the toast reading where it is. That is deliberate, not an oversight. In this file I only switch the helpers that have moved. TabMineFragmentTest.openMineTab also stays, because it really is specific to the mine tab.

A few details need care. In the test that checks the other tabs, the first sign-in becomes the no-argument Screens.signIn(). That overload has to use exactly PHONE and PASSWORD, because open() signs in again with those values. MyUserAccountActivityTest uses the value returned from login, a JsonObject for the user, so signIn must return the same object to keep its finally block, which restores wechatId, working. answer must keep confirm's behaviour: it takes the latest AlertDialog from ShadowDialog and clicks the given button. With confirm gone, MyUserAccountActivityTest no longer needs its imports of AlertDialog and ShadowDialog. user("phone", …) must return the live store row, not a copy. ChangePassWordActivityTest reads passwordMd5 from it right after the change, and other tests mutate rows through it.

Beyond this file, StudyPlanActivityTest, MyUserAccountActivityTest and ChangePassWordActivityTest move to the same Screens calls. Any other users of MineSession.login, text, swipeMenu, post or row, or of MyUserAccountActivityTest.confirm, still need a look so nothing is left calling a removed method. Once no callers remain, MineSession should probably drop those members.

No new tests are needed, because this is a refactor of test support code. The existing tests are the check, and they should pass unchanged in behaviour. The collect-menu swipe still deletes the recipe from directory_menu_items. Renaming a menu still rejects a blank title with "标题不能为空". Answering the delete dialog with the negative button still removes menu 9. The article swipe still leaves one row in article_collections. The cleanup posts at the end of the tests that toggle collections still restore what they toggled, so the tests stay independent of their order.